The interface that names cache files for remote URLs is called FileNameGenerator2. The "2" suffix says nothing about what the type does and invites confusion. Give it a descriptive name and update ProxyCache and its builder's public API to use it.

ProxyCache holds a fileNameGenerator field typed as FileNameGenerator2. ProxyCacheBuilder stores the same type and takes it in its fileNameGenerator(...) setter. The interface has one method, generate(String url), and its doc comment says it names the cache file of a remote URL. The numeric suffix probably exists only to avoid clashing with another FileNameGenerator, but it tells a reader nothing. CacheFileNameGenerator states the purpose and still avoids that clash. I'm renaming the type rather than merging it with any similarly named interface, because merging could change behaviour. A rename changes no logic.

The builder setter keeps its name, so callers that pass a lambda or an implementation still compile, provided their declared types are updated. I still need to check every other file that implements or imports FileNameGenerator2 and rename those references too. A compile of the whole project is the real test. Any existing ProxyCache test should pass unchanged.